The recent-document loading step in the PDF reader no longer fits the reworked reader view model, its state fields and the shared wait helper. It should keep the same behaviour: record the document view, save the document as a recent note, store it in state and clear loading.

Today loadRecentDocument waits up to ten tries for the cloud document id to be non-empty, then proceeds even if it is still empty. It converts the cloud document with toRecentNotes and launches two coroutines. One calls addDocumentView with no arguments. The other creates the entry through recentNotesManager. It then copies the document into recentDocument and sets isLoading to false. Around it, PdfScreenViewModel is being restructured so that most logic lives in extension and helper files. That probably brings a renamed waitHereIf parameter, an addDocumentView that takes the user and the cloud document explicitly, and a renamed recent-document field in the UI state. This call site has to follow those changes or it will not build.

I keep the same flow and pass mUiState.value.user and cloudDocument into addDocumentView, instead of letting the helper read state itself. Those values are read when the launched block runs, not at the launch call. The existing edge case stays: after ten tries the id may still be empty. Other callers of waitHereIf, and readers of the old state field, still need a look. A test should check that state ends with the converted document and isLoading false, that the recent note is created once, and that addDocumentView receives the current user and cloud document.